The app still talks to the mobile engagement and predict SDK through the `com.zenvoto` package and the `Zenvoto` entry points. We need it on the Emarsys SDK instead, through `com.emarsys.Emarsys`, `EmarsysConfig` and the Emarsys Predict `CartItem`. Otherwise contact identification, search, item-view and category-view tracking, and SDK setup at app start will not line up with the library we ship. The behaviour should stay the same. Comments and the placeholder application code should say Emarsys too, so nobody reading the code is misled.

In `initializeApi()`, right after `AnalyticsHelper.getInstance().openAppEvent()`, the application class calls `Zenvoto.setup` with a `ZenvotoConfig.Builder`. The builder passes the application, a placeholder mobile engage application code, contact field id 2832 and a placeholder predict merchant id. The SDK setup is really an Emarsys integration, and the class-level Javadoc and the method Javadoc both name Zenvoto. So the job is to point the imports at `com.emarsys.Emarsys` and `com.emarsys.config.EmarsysConfig` and call `Emarsys.setup` with the same builder chain.

I am not rethinking the integration here. A thin wrapper interface or a config-driven SDK choice would be extra structure nobody asked for, and the builder calls map one to one. So contact field id 2832, the merchant id placeholder and the call order after `openAppEvent()` all stay as they are. Only the application code placeholder changes its text, to `YOUR_EMARSYS_APPLICATION_CODE`. Real values still have to be filled in, and I leave them alone. Both Javadocs should say Emarsys.

Other code has to move with this. `AnalyticsHelper` uses `setContact`, `clearContact` and `getPredict().trackSearchTerm/trackItemView/trackCategoryView`. The `CartItemModel` adapter lives in a `zenvoto` model package and implements the predict `CartItem`, so it moves to an `emarsys` package, and its importers need updating. The Gradle dependency probably also needs swapping, and I should search for any leftover `zenvoto` references. A test should check that setup runs during application init without throwing, and that `setCustomerID` still skips null or empty IDs while passing non-empty ones to `Emarsys.setContact`.